The recent-calls helper's methods `getRecentCalls` and `getBlockedCalls` now take their result callback under a different parameter name. The repository still passes it by the old name, so the project no longer builds. The repository's call sites need to match the helper's current signatures, so that recent, grouped and blocked call lists load the same way they did before.

In `RecentRepo`, three functions call into `recentHelper`. `getSimpleRecentCalls` calls `getRecentCalls(true, ...)`. `getOnlyRecentCalls` calls `getRecentCalls` with `groupSubsequentCalls`. `getBlockedCalls` calls the helper's `getBlockedCalls`. All three pass the lambda as the named argument `recentCallsCallBack`. The helper's parameter is now called `callback`, which probably suits blocked calls better than a name that says "recent". Kotlin resolves named arguments at compile time, so every one of these sites fails to compile until it uses the new name.

The smallest fix is to rename the named argument at each call site to `callback` and leave the lambdas alone. The last two of those lambdas still map `RecentModel` into `ItemClass` and still invoke the repository's own `recentCallsCallBack` parameter. I could switch to positional or trailing-lambda syntax, which would survive future renames. But the named form documents intent and keeps the style these calls already use, so I keep it.

The repository's public parameter names stay as they are, so its callers are unaffected. Any other callers of the helper elsewhere in the project still need checking for the old name. Because this is a rename only, behaviour should not change. A test should confirm that each repository method still delivers the list it received from the helper to its own callback.